Searching competitor products by description fails or returns wrong results when the typed text contains characters like "/", "#", "?" or "&". The description is placed directly into the request path, so these characters change how the URL is read: they split the path, cut it short, or start a query string. Users should be able to search for descriptions such as "1/2 KG" or "P&G" and get the matching products.

Today the description from txtDescricao is turned into a path segment in three places: the two click handlers and pesquisa(). Each one rewrites '%' to "%25" and then spaces to "%25", and the result is appended after codf in the ProdDesc/get URL. Nothing else is escaped. A '/' adds an extra path segment the endpoint doesn't expect. '#' starts a fragment, '?' starts a query, and '&' is probably mangled on the way. So the server receives a truncated or restructured description.

I'll percent-encode those four characters right after the '%' rewrite. The order matters. '%' has to be handled first, or the '%' inside "%2F", "%23", "%3F" and "%26" would itself be rewritten to "%25". I'm not switching to URLEncoder. It would encode spaces as '+' and touch many other characters, and that conflicts with the deliberate space-to-"%25" convention the server apparently relies on. I'll use plain replace for the new characters because '?' is a regex metacharacter, and replaceAll would need escaping. The comment says all three call sites must stay in step, so each gets the identical chain. Pulling it into a helper would be cleaner, but I'll keep the edit minimal. A test should check that "50%" still gives "50%25", that "ARROZ TIPO" still gives "ARROZ%25TIPO", and that "1/2 P&G?#" yields "1%2F2%25P%26G%3F%23" with no double encoding.